Java callers cannot use the Kotlin image-loading helpers that load a URL into an ImageView while leaving the corner radius or the request options at their Kotlin defaults. They have to repeat the default values by hand, which drifts whenever a default changes. Java needs a direct way to invoke `loadUrl` and `loadUrlWithOptions` with any of those defaults applied, through a stable, predictable facade class name (`ImageLoaderKt`).

Today `ImageView?.loadUrl(loadWith, roundedRadius, options)` and `ImageView.loadUrlWithOptions(loadWith, options)` are extension functions with default arguments. Java sees them only as full-arity static methods, so a Java caller must supply every argument itself. I'll pin the facade with `@file:JvmName("ImageLoaderKt")` so Java references don't depend on the file name. Then I'll add plain top-level functions that take the view first, followed by an int mask. A set bit means "use the Kotlin default": bit 0 is the url, which has no default and is ignored; bit 1 is the radius, which becomes 0; bit 2 is the options, which become `EmptyImageOptions` (for `loadUrlWithOptions`, which has no radius, bit 1 is the options, which become `PlaceholderOptions`). I prefer the mask to `@JvmOverloads` because overloads can only drop trailing parameters. They can't keep the radius default while passing explicit options, and the mask covers every combination. The companion loader file is getting the same treatment, so the convention matches across both.

One edge case: when the options bit is clear, the options are force-unwrapped, so passing null throws. The 5-argument signature doesn't clash with the 4-argument extension on the JVM. Tests should check that mask 6 yields radius 0 with `EmptyImageOptions`, mask 2 keeps the given options, and null options with the bit clear fail. The existing Java call sites still need a look to switch over.